The stream type that every struct's writeTo takes is named c_2, which is unclear and doesn't match its reading counterpart, JceInputStream. It should carry a name that matches its role, so the serialization code reads clearly on both sides, with the written bytes unchanged.

Today this struct imports com.velrodor.taf.wup.jce.c_2 and declares writeTo(c_2 _os). It writes _jce_double_precision_ through e(...) and then writes the list when it is not null. The readers already use JceInputStream, so only the output side has an opaque name. I want to rename the output stream class itself to JceOutputStream rather than add a subclass or wrapper with a friendlier name. writeTo is annotated as overriding JceStruct's method in several structs, so the parameter type has to match exactly. An alias type would leave the overrides pointing at the old name. JceStruct's declaration and every struct's writeTo have to change together.

Some structs import the type and others spell out the fully qualified name, and both forms need updating. The method names on the stream, such as e and k, stay as they are, so only the type reference changes. Anything that constructs or passes the stream, like callers that serialize requests, probably refers to c_2 as well and still needs a look. A test should serialize a few structs, including this one with a null and a non-null list, and check that the bytes are identical to what was produced before the rename.